The settings config methods are misnamed. getTitleRes and getSummaryRes actually return the wallpaper's base pixel size, getWallpaperType returns a drawable, and getThemeId returns a message string. That needs a comment to explain and invites misuse. The accessor names should say what each value really is.

Today BaseWallpaperSettings overrides getTitleRes and getSummaryRes to return 1080 and 1920. A comment warns that these are not resource ids: the engine passes them with the density to setBaseSize. getWallpaperHelper returns Density.XXHDPI rather than any helper. getScreen returns the WallpaperPreferences store. getWallpaperType is abstract, and LongImageSettings implements it with R.drawable.long_image. The names are leftovers that hide each method's real role. I rename them where they are declared, in SettingsConfig and BaseWallpaperSettings, rather than adding aliases, so nothing can go on calling the misleading names.

That forces every caller and override to move together. BaseWallpaperService's setBaseSize call, ScrollingWallpaper's BitmapSprite construction, and both settings activities' getPreferences calls all need updating. In SettingsActivity, getThemeId becomes getWhatsNewMessage for showMessage, and the BaseSettings Javadoc needs its reference fixed. The awkward comment shrinks to a plain description of the base size. Behaviour should stay the same, so a check that the engine still gets 1080×1920 at XXHDPI and that the long image still loads is enough. Any other SettingsConfig subclasses still need a look.